The favorites import loader in FavoritesStore is hard to read and review. It reads a row of columns into index variables named only by number, like columnIndexOrThrow through columnIndexOrThrow14 and a bare columnIndex. To check which column feeds which field, a reader has to count back through the lookups. The preference write after import also passes a bare 0 as the mode. I want this code to read clearly, with the indices plainly tied to the columns they come from, and the preferences mode stated by name. Behavior must stay exactly as it is today.

The loader looks up fifteen column indices on the cursor. Fourteen use getColumnIndexOrThrow and are required. The hotseatRank column is optional and uses getColumnIndex, which returns -1 when the column is absent. The loader then clears favoriteItems and fills one FavoriteItem per row. The index variables are named columnIndexOrThrow, columnIndexOrThrow2 through columnIndexOrThrow14, and columnIndex. The number in each name only reflects the order of the lookups, so nothing ties it to a column. The reads in the loop are in a different order from the lookups, for example cellX reads columnIndexOrThrow11, which makes any mismatch hard to spot.

There is nothing broken here. The problem is readability. I'll rename each index after its column: idIndex, intentIndex, titleIndex, and so on through spanYIndex, plus hotseatRankIndex for the optional one. Then each getInt, getString, getBlob or getLong in the loop shows directly which column it reads. I'm keeping the order and structure of the lookups and reads the same. I could also reorder the reads to match the lookups, or move the column mapping into a helper. Either would be a larger edit, and the point here is a rename that is easy to verify line by line. The existing comments stay valid as they are.

The important edge case is the hotseat branch. The condition must stay exactly the same after the rename: if hotseatRankIndex is -1, or the container is not -101, screen comes from screenIndex; otherwise it comes from hotseatRankIndex. I'll check that the -1 test still refers to the optional index and not to any required one. Otherwise a missing hotseatRank column would lead to reading index -1. The dock-to-hotseat remap for DockLauncherInfo with container -200 follows right after and uses only fields, not indices, so the rename doesn't reach it. I also want to check the iconType and icon pair, and the iconPackage and iconResource pair. Their names are similar, and the old numbering (4, 5, 6, 7) makes it easy to swap them by mistake.

The second change is in the post-import preference write. getSharedPreferences("com.elneren.maxlauncher.prefs", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored file and its mode don't change. The LOAD_FIRST_PAGE_AFTER_IMPORT flag is still set with commit(), and only after the favorites inserts. Context is probably already imported because the method takes a context parameter, but I'll confirm the import compiles.

Nothing else has to change. The renamed variables are locals, and the constant is a framework value. No caller or other file depends on these names.

A test should pin down the mapping from columns to fields. I'd build a cursor, for example a MatrixCursor, with distinct values in every column, run the load, and check that each FavoriteItem field holds its own column's value. The test should cover three screen cases: a -101 item whose screen comes from hotseatRank when that column exists, a -101 item that falls back to screen when the column is missing, and a non-hotseat item. It should also check that the cleared list holds only the new rows, and that the preference flag is true after an import.